Commission statements give wrong amounts in two cases. When a rep is paid on cash received (CAE) and one invoice gets several payments assigned in the period, only one of them counts toward the commission, not all. And the statement filtered by article still includes invoices whose Numero is 0, which the other statements leave out. Both should match what the rep is actually owed: every payment assigned in the period should count, and unnumbered invoices should be excluded everywhere.

The CAE details query joins FACTURE, ECHEANCE_CLIENT and ECHEANCE_REGLEMENT_CLIENT and groups by f.Num_Entier. It selects each payment's erc.Montant divided by the invoice's TTC-after-escompte to HT ratio, but that expression is not aggregated. With two payments on one invoice, the grouped row holds a single payment's value, probably whichever row the database picks, so the rest are lost. I could drop the group by and add up the rows in Java, but the result set is read as one row per invoice. The smaller fix is to wrap the whole expression in sum(...). The ratio depends only on invoice columns, so summing the converted amounts equals converting the summed amount. The period bounds on Date_Affectation and the Client_Id and Raison_Sociale parameters stay the same.

The article-filter branch (filtre "A") lists invoices for the rep and period that have an 'S' line for the chosen article, but it never checks f.Numero. The CAE query already requires f.Numero<>0, so an unnumbered invoice with the same article gets pulled into the article statement and inflates the commission. I add f.Numero<>0 to that where clause. I should also check that the other filter branches further down apply the same condition.

A test should set up an invoice with two payments in the period, for example 60 and 36 against Total_HT 100 and Montant_TTC 120. That gives 50 plus 30 in HT, so a 10% CAE rule yields 8. It should also include an invoice with Numero 0 carrying the filtered article, and check that it is missing from the "A" statement and from the totals.